When more than one medical report page is open, or one is being closed, report results can land on the wrong page, and a report that has already been closed can still refill the shared report data. Each page should receive only its own results, and a page that is closing should ignore any results that arrive late.

Right now myHandler in MedicalReportPageActivity is a static field, so every instance shares it. Each onCreate overwrites it, and responses go to whichever MyHandler was created last, not to the page that made the request. A second report page, or a page recreated after a configuration change, therefore takes results meant for another page. Making the field an instance field ties results to the requesting activity. That alone does not cover late messages: a reply can arrive after finish(), and dispatchMessage would then write into the shared report data that another page now relies on. So MyHandler checks isFinishing() at the top of dispatchMessage and returns early. I guard dispatch itself rather than each case, so no branch can be missed.

The same static handler field appears in SavePersonActivity, NotServeFloorPeriodActivity and HistoryVideoActivity, so I make it an instance field there as well. Whether those classes also need a finishing guard probably still needs a look. A test should open two report pages and check that each one gets only its own results. It should also finish a page before its reply arrives and confirm that the shared report data stays unchanged.